Several Java screens start their background work by building a coroutine body object with the job's inputs plus a trailing continuation slot that is always null. Today those objects are missing for deleting a vocabulary item, the Anki and spreadsheet exports to a picked file, deleting a history row, flipping a history favourite, the AI explanation of a translation, and saving or removing a word. The review screen's grade handler also rejects the untyped state it is handed. The screens must build and these actions must run their existing suspend jobs with the states they were given.

Right now this file holds a few small classes that wrap suspend jobs so the Java side can hand them to LaunchedEffect or launch. Each one is a suspend CoroutineScope-to-Unit function (or, for CounterIncrementTask, a DragCallback that starts the block itself through startCoroutineUninterceptedOrReturn). Each takes its captured values plus a trailing Continuation that is always null. RefreshTask is the simple pattern: store the arguments, and in invoke call the job. CounterIncrementTask declares its flipped state as MutableState<Boolean>.

There are two gaps. The Java screens keep their remembered states as MutableState<Object>, so a constructor that insists on MutableState<Boolean> cannot accept what they pass. And the launch sites for the vocabulary delete (LaunchAction kind 4), the two UriPickHandler exports, the two LaunchScopeAction history operations, ExplainWordAction kind 2 and SaveWordAction kind 1 have no wrapper class to construct, so there is nothing for them to build.

Instead of pushing generics into the Java callers, I'm going to take the states star-projected (State<*>, MutableState<*>) in the constructors and cast them to the job's real types inside invoke, under @Suppress("UNCHECKED_CAST"). That keeps the Java side untouched and puts the type knowledge next to the job that needs it. I'll add a sentence to the file's header comment saying so. CounterIncrementTask gets the same treatment: its field becomes MutableState<*> and the cast to MutableState<Boolean> happens where counterIncrementTask is called. The new wrappers follow the RefreshTask shape: a private field per input, an unused completion parameter, and invoke forwarding to pageLoadTask, submitRequest, timeoutDelayTask, toggleSyncTask, and the jobs named RefreshTask2, SaveAnkiFileTask and SaveSpreadsheetTask. For those last three, the call in invoke shares its name with the class. I need to check that it resolves to the suspend job and not the constructor. It probably does, because the constructor also needs the completion argument, but I'll confirm it.

The casts are unchecked, so a wrong state passed from Java fails only when the job reads it. The ordering in the Java call sites therefore has to match exactly. PageLoadTask takes a read-only State for the query, then mutable config, page and loading states. SubmitRequestTask takes settings, saved, text and a nullable Lookup. A swapped pair would compile and then fail at runtime. The lookup state is cast to MutableState<Lookup?>, so a null value there is fine.

Other code moves with this. The Java screens and the jobs need the same conventions. TtsPlayer's onError loosens to (String) -> Any? so a Java lambda returning an object fits. ShareImageJob, ReadTextFileJob and SaveImageToGalleryJob gain the trailing Continuation parameter and become coroutine bodies forwarding to their existing run or invoke. OverlayComposable constructs LaunchAction rather than VocabCardAction. Java readers move to the current field names on VocabItem and VocabStats (word, translation, reps, due, total, learned, streak) and to Settings2. I still need to look over the remaining launch sites to make sure each passes arguments in the constructor order I'm defining.

A test should build each wrapper with concrete states and a null completion, invoke it in a test scope, and check that the underlying job ran with those exact objects. For instance, SubmitRequestTask should flip the saved state, and PageLoadTask should set loading and then fill the page. For CounterIncrementTask, the test should drive invoke through the DragCallback path with a MutableState holding a Boolean and confirm the flipped and index states change as counterIncrementTask dictates.